Network monitoring does not start on its own when the app launches after the user has already accepted the disclaimer. It should start on every launch once the disclaimer has been accepted. On the very first launch it should still wait until the user accepts, so nothing runs before consent.

In IcqApplication.onCreate I call super.onCreate() and then set the location source to AMapLocationHelper. The location source has to be set before LocationTracker.start. Nothing in this method starts network monitoring. The comment I'm adding says that on a first launch, accepting the disclaimer starts it. That means later launches, where the disclaimer is never shown again, probably never start it at all. I want the app to call initNetwork() itself when LaunchPreferences.isFirstOpen(this) returns false, that is, once the disclaimer has been accepted before.

I'm keeping the first-launch path as it is, so monitoring begins only after the user agrees. I still need to check two things. First, that isFirstOpen flips only when the user accepts, and not merely when the dialog is shown. Second, that the acceptance path doesn't also run on later launches, which would call initNetwork twice. A test should check that initNetwork runs exactly once in each case: on a launch after acceptance, and on a first launch once the user accepts. It should also check that it does not run on a first launch before acceptance.